The seat-click handler for the fun voice room's member grid still reads activity fields that are out of step with FunVoiceRoomActivity, whose room data and seat adapter are now named loginRoomData and userAdapter. Seat clicks should use the activity's current fields so the handler builds and behaves as it did before.

RoomMemberItemClickListener's onItemClick guards on activity.roomData and activity.presenter, then on activity.listAdapter and a non-negative position. It fetches the VoiceRoomInfo from listAdapter and opens the occupant's room with "wheat_position" when the seat is taken. FunVoiceRoomActivity now exposes the login data as loginRoomData and the seat adapter as userAdapter. WheatMicCallback and MemberItemClickListener2 are moving to those same names, so this listener has to follow or it won't build.

I'm only renaming field references. The guard order, the null checks, the position < 0 early return, the getHas() branch and the "wheat_position" source all stay as they are. The redundant userAdapter null check inside the if is odd, but I'll keep it rather than change behaviour here. A test should check two things. A click with loginRoomData null, or with a negative position, does nothing. A click on an occupied seat calls openRoom with that seat's new room info and "wheat_position".